The car info rounds for the map's my-car markers keep running after the map is left. The same reset runs when the map hides and when it shows, and with the my-car switch on it always restarts the rounds. Rounds should run only while a map shows.

Today resetMyCarMarkers removes the MARKER_MY_CAR markers and then only checks getMyCarSwitchFlag. If the switch is on, it calls startMyCarInfoTask and redraws from the current list. If it is off, it stops the task. The method is used both as the map shows (resume, switch turned on) and as it hides (pause, switch turned off). So a pause with the switch on starts the rounds again instead of stopping them. A test calls stopMyCarInfoTask by hand because a map of an earlier test may have left rounds running.

I'll make it act as a toggle. The rounds start, and the markers are redrawn, only when the task is not running and the switch is on. Otherwise the task stops. That needs a running query on MyCarManagerLogic that delegates to mMyCarInfoTimer. The timer's isRunning still needs a look.

The risk is a show call that arrives while rounds already run, which would now stop them. This is probably fine only if every show is paired with a hide, so the callers need checking.

The doc comment should describe both directions. The test should open and close a map before logging in and check that the timer's inner mMyCarTimer is null. It should drop the manual stop, then check that the next open marks one car within 5000 ms.